DelayHelper has many static print methods (printDelayGreeting, printDelayNotice, printDelayBanner and others). Each one puts the text "Hello" into a local variable named msg and then prints that variable. The extra variable adds nothing, and the padded whitespace after msg looks sloppy. Across so many copies it makes the class harder to skim. The same pattern is being cleaned up in other classes, so DelayHelper should match. The wanted outcome is that every one of these methods states directly that it prints "Hello". Output must not change, and so must every signature, including the unused args parameter.

Today each of the print-style static methods in DelayHelper has the same two-statement body. It assigns the literal "Hello" to a local String called msg, with odd extra spacing before the equals sign, and then passes msg to System.out.println. The methods include printDelayGreeting, printDelayNotice, printDelayBanner, printDelayHello, printDelaySignal, printDelayStatus, printDelayOutput, printDelayTrace, printDelayLater, printDelayBrief, printDelayAlert, printDelayFooter, printDelayMessage, printDelayHeader, printDelayWelcome and printDelayIntro. None of them reads args, and the javadoc on printDelayNotice already says so: any value, including null, prints the same fixed text.

Nothing is broken here. The need is readability and consistency. The temporary is written once and read once, and it never varies, so it only adds a line and a name the reader has to follow. Multiplied across sixteen near-identical methods, it is noise. Other classes in the project, such as TimeProbe, ClockProbe, ClockCheckActivity and SampleRoutines, are getting the same treatment, so DelayHelper should follow the same style.

I will make each body a single call that prints the literal "Hello" directly. Another option is to share the text through one private constant, or to have these methods delegate to one common helper. That would be a bigger structural change, and it would break from how the sibling classes are being simplified. It would also add a new name, which this cleanup is meant to avoid. Merging or removing the duplicate methods is out of scope because callers may depend on each name. Inlining the literal keeps every method self-contained and behaviour-identical.

On edge cases, the printed text and the trailing newline from println stay exactly as they are. Passing null or any array for args is still harmless, because args is still never touched. Signatures stay as they are, static modifiers and the String[] parameter included, so callers compile unchanged. The interning of the "Hello" literal does not matter to println.

The other members are left alone: the raise* methods that wrap a checked "Failed" Exception in a RuntimeException, the getDelay* Date accessors, and the timing methods such as logDelayClock and compareDelayTime. That keeps their javadoc accurate. No other code in this file depends on the msg locals. Whether any tooling or tests in the project match on the old body text probably deserves a quick search, though that seems unlikely.

A test should capture System.out, call a representative set of these methods with null, an empty array and a non-empty array, and assert that each writes exactly "Hello" followed by the platform line separator. That pins down that behaviour did not drift during the edit. A simple reflection check that the methods still exist as public static with a String[] parameter would also guard the signatures.